When a teacher answers an image question in a survey and submits, a photo counts as uploaded as soon as its bytes finish going out to the storage host. This happens even if the host then refuses the file, for example with an access-denied error. The app then treats the image answer as done and goes on to send the survey answers, which point at a file that was never stored. A photo should count as uploaded only once the storage host has actually accepted it. If the host turns it down, the answers must not be submitted.

Right now `SurveyUploadService` decides success inside the `onProgress` callback. When `done` is true, meaning the request body has been fully written, it builds an `UploadResultEvent` with failed set to false and ok set to `done`. It removes the matching record from `photos` and `uploadingUuids` by scanning backwards. It sets refresh and `uploading` depending on whether `photos` is empty, then posts the event, and after that, if `photos` is empty, the service stops itself. Finishing the write tells us nothing about what the server answers. A 403 with an AccessDenied body still gets reported as a successful upload, and the activity probably records the file and goes on to call submit_survey.

The fix is to move the completion logic out of `onProgress` and into the response callback, so the storage server's reply is what decides. `onProgress` should keep only updating `lastPercent` for partial progress. I could keep the `done` check and also look at the response, but two places would then race to mark the record as finished. A single point that decides makes more sense. The field comments need updating too. `photos` entries are now removed when the server accepts the file, and `uploading` is now written from the response callback thread rather than the progress thread. The existing failure path already drops the record for credential or upload errors. A non-2xx reply probably has to go down that same failure route, so the batch still ends and the service still stops itself instead of hanging.

There are some edge cases to handle. The ordering must stay the same: post the event before `stopSelf` so subscribers see refresh=true. The backwards scan that removes only the first match also stays. I still need to check how the activity reacts to a failed event. It must not add anything to `downloadedFiles`, and it must not submit.

The test drives the whole flow. It opens survey 1203, waits for the single question to render, and picks a compressed JPEG through the `PictureSelector` result. It taps submit, then starts the queued `SurveyUploadService` and lets it run. The fake storage server answers the POST to "/" with 403 AccessDenied. After the service stops itself, the test asserts that `downloadedFiles` on the activity is empty and that no POST reached /api/new_app_survey/submit_survey/. Together these pin down that a refused photo is neither counted nor followed by a submission.